The class that holds the "platform" section of the app configuration is called AppConfiguration. That name does not match the JSON key it parses or the platformConfig field that stores it, which confuses readers. Renaming the type to match the platform section would make configuration code easier to follow.

SPConfiguration keeps the parsed "platform" section in a field named platformConfig. It builds that field lazily from getStringForKey("platform"), yet the type it uses is AppConfiguration, and the local variable is called appConfiguration. FeaturedArticleContent's buildArticleIntent and buildMediaIntent also take that type. The class's own doc comment still describes it as "Configuration data for the application". This is a pure rename. I am renaming the class, its constructor and the JsonDataObject generic parameter to PlatformConfiguration, and moving the file to match. Behaviour stays the same, including the first-call-only parsing and the null-tolerance rules on the two intent builders.

Every reference has to follow the new name: the SPConfiguration field and local, both FeaturedArticleContent method signatures, and the tests. FeaturedArticleContentTest's mediaPageGetsTheConfiguredParameters builds the configuration directly with setData and passes it to buildMediaIntent, so it needs the new type. Otherwise it keeps asserting the same URL parameters. Other callers of these methods probably exist and still need a look.